The font-load callback used for chips still depends on a project-local font callback base class and reaches into a Chip's internal chip-drawable field. That does not fit the Material Components Chip that the widgets are moving to, where that state is only reachable through public accessors. The callback should work with the library's own font-callback contract, so that a chip still re-sets its text and re-lays itself out when a font arrives.

Today FontLoadCallback extends fonts.FontRetrievalCallback, whose constructor it calls with null, and switches on kind. For kind 0 it reads chip.chipDrawable directly. It then sets the chip's text to the drawable's text when shouldDrawText is true, and to the chip's own text otherwise, before requestLayout and invalidate. Those members belong to a chip-drawable type in this package. Material's Chip exposes none of them. So I am making the class extend Material's TextAppearanceFontCallback, which has the same onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) pair, and I am dropping the super(null) call. In the chip branch I read the drawable through getChipDrawable(), cast it to Material's ChipDrawable, and take its getText(). I fully qualify that name because the unqualified ChipDrawable here probably still means the local class, which the other kind relies on through FontRequestState.

The old shouldDrawText fallback has no public equivalent, so the chip always takes the drawable's text. Neither the old path nor the new one null-checks the drawable. The outline provider, by contrast, guards getChipDrawable() against null. So the cast and the getText call need a look for chips without a drawable. Other users of the retired callback base class still need checking. A test should pin down three things: a retrieved font on a Chip owner re-sets the drawable's text and requests layout, a failure on a Chip owner is ignored, and the non-chip kind still behaves as it does now.